The scope-filtering helper in CollectionUtils uses the wrong types. It takes our own Scope and returns an AutoRegisterDataResponseEvent, which is an unrelated event type, so callers that hold Kotlin reflection member scopes cannot use it. It should accept member scopes, drop nulls and the empty scope, and return a plain list of member scopes.

Right now filterScopes takes Iterable<Scope?> and builds an AutoRegisterDataResponseEvent as if it were a list, adding every element that is non-null and not identical to Scope.Empty. The name is unclear and the type makes no sense as a collection, so the helper is simply mistyped. I'll have it take Iterable<MemberScope?> and return a SmartList<MemberScope>. The emptiness test has to compare by identity against MemberScope.Empty.INSTANCE, because that is how the reflection library exposes its empty singleton. Keeping the identity check means only that exact instance is dropped, so any other empty-looking scope is kept.

In the merge helper further down, the copy is currently a LinkedHashSet<T?>. That probably doesn't match its declared non-null result, so I'll make it LinkedHashSet<T>. Callers of filterScopes elsewhere probably need new imports and types too, which I still have to check. Tests should confirm that nulls and the Empty instance are removed while order is kept, and that merging [a, b] with [b, c] gives [a, b, c].